Subclasses of BaseItemAdapter override the row-creation and row-binding hooks under different names. Some use bindItem, some onBindItem, and others createHolder, createViewHolder or inflateHolder. Every adapter should implement the same two hooks, named onCreateViewHolder and onBindViewHolder after the familiar RecyclerView pattern. That makes the adapters consistent and predictable for anyone writing a new one.

AccountRelationAdapter overrides bindItem to pull the ItemRelationAccountBinding out of the holder and fill it. It overrides createHolder to inflate the row with attachToParent set to false. Some of its sibling adapters spell these same two hooks differently: createViewHolder, inflateHolder, onBindItem. That inconsistency is the real problem. I'm converging all of them on onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), because those names already match how Android developers think about RecyclerView. Keeping one of the existing ad-hoc names would only add another variant.

In this file the change is a rename of both overrides. The parameters, annotations and bodies stay as they are. The @Override annotations are what keep this honest. BaseItemAdapter probably needs its abstract methods renamed to match, and every other subclass must follow, or it will no longer compile. Any direct callers of the old names need a look too. A test should confirm that a created holder binds an item and shows its data as before.